The widget list refresh task no longer builds against the current database API. The database now exposes its DAOs through currencyDao() and favoriteDao(), not the older getters. The task also relies on an unclear helper to check whether the favourites list is empty. It should compile again, use the readable collection utility the other jobs use, and keep the same behaviour.

Today doInBackground gets favourites through CurrencyDatabase.getInstance().getFavoriteDao() and the base currency through getCurrencyDao(). It casts them to FavoriteDaoImpl and CurrencyDaoImpl, then calls getFavoriteCurrencies and getCurrencyByCode. If the list is non-empty and the base currency was found, it removes the base currency from the list. The database class now offers currencyDao() and favoriteDao() as lazily created, synchronized accessors, so the old getter calls fail. The emptiness check calls s.a.a.a.a.b(currencies), an unclear helper that other jobs are replacing with CollectionUtils.isNotEmpty.

I'll switch to the new accessors and keep the casts, since getFavoriteCurrencies and getCurrencyByCode are called on the Impl types. I'll use CollectionUtils.isNotEmpty for the check, which also treats null as empty. A test should check that the base currency is removed from a non-empty favourites list, and that a null or empty list, or a missing base currency, causes no error.